Light updates cost more than they should in the block-update hot path. In dimensions without a sky, every sky-light update still reads the saved light and fully recomputes it before being discarded. The refill step builds each neighbour's coordinates twice, and block lookups repeat a height check. Lighting results must stay exactly the same; only the wasted work should go away.

In `updateLightByType`, the no-sky test sits in the same condition as `value == old`, so it only runs after `getSavedLight` and `computeLight` have already done their work. That work is thrown away, because sky light in a `hasNoSky` provider never changes. I'll move that test to the very top and return before any lookups. The early-return behaviour stays the same, it just happens sooner. In the refill loop, each neighbour's offset coordinates are summed once for `canSpread` and again for the array handed to `refill`. I'll compute the array once and reuse it for both the check and the queue. Nothing else in the loop mutates that array, so sharing it is fine.

`getBlockId` checks that y is between 0 and 255 before `chunkExists`. I'm dropping that check on the assumption that the chunk-level lookup already handles y outside that range. I still need to confirm that it returns 0 there and doesn't throw. Tests should cover a few things: no sky-light changes in a no-sky world, identical propagation results from a light source, and `getBlockId` returning 0 for y below 0 and above 255 in a loaded chunk.